The credit mall detail screen loads inline HTML images over the network, and every image fetch leaves its network stream open. On a page with many images this leaks sockets and file handles. Each stream should be released once its image is decoded, even when decoding fails.

In MyCreditMallDetailActivity the image getter builds a URL from the source, then passes url.openStream() straight into Drawable.createFromStream. It does this synchronously on a worker thread. Nothing ever holds a reference to that stream, so nothing can close it. Each image therefore leaves a connection and its underlying handle open until garbage collection, if it is ever reclaimed. I want to keep the stream in a local InputStream and close it in a finally block around the decode. Then it gets released whether createFromStream returns a drawable, returns null, or throws.

I'm not using try-with-resources, because it probably isn't available at this project's Android language level. An explicit try/finally works everywhere. If openStream itself throws, there is no stream to close, and the existing IOException and MalformedURLException handling still applies. If close() throws an IOException, the same surrounding handler should catch it, but that needs a look. The bounds-setting logic for a non-null drawable stays as it is. A test should check that the stream is closed after both a successful decode and a failing one.